The method-source writer builds a Java method signature and body from a parsed VBScript routine, but it copies its `method` argument into a second local called `value` and then reads everything through that alias. Two names for one object make the method harder to follow and invite mistakes when someone edits one spot and not another. The wanted outcome is a single, clear reference to the method throughout, with the generated Java output unchanged. This fits a wider tidy-up of redundant locals and casts across the converter.

Today the writer assigns `method` to a `VbVariable value` and from then on uses `value` for the token switch, for the name with its get or set prefix, for the parameter loops over `children`, and for the kind 11 local and return. Only the opening `public` type clause reads `method` directly. Because `value` is only an alias and is never reassigned in the code shown, it adds nothing. A reader has to check that the two names really are the same object.

My plan is to drop the alias and read `method` everywhere. I prefer that to the reverse, renaming everything to `value`, because `method` is already the parameter's name and is already used for `getTypeName`. It also describes the object better. The behaviour has to stay exactly as it is. The switch still maps `getToken` to a "get" prefix, maps `setToken` and `letToken` to "set", and uses the bare name otherwise. `size` still comes from the children count. Parameters are still marked `generated` and rewrapped under the same conditions, and kind 11 still declares a local using `getInitializer()` and ends with `return <name>;`. No other part of this file should need to change. Other files in the same sweep get similar clean-ups: unused locals, redundant casts, and static fields reached through an instance.

A test should produce a method for each branch: a getter, a setter or let, a plain routine, and a kind 11 function with parameters. It should then check that the emitted source text is character-for-character what the writer produced before.